The full-screen design viewers use two separate pager adapters, PicturePagerAdapter in most screens and ImagePagerAdapter in Main2Activity, to show the same list of drawable ids. All viewers should share one adapter so paging and rendering look and behave the same everywhere and only one class needs upkeep.

Right now `simple` builds a PicturePagerAdapter from the "pics_list" extra and hands it to the ViewPager, then jumps to the requested position. `pakistani`, `gernal` and `arabic` follow the same pattern. Main2Activity does the same job with ImagePagerAdapter. Two adapters for the same data (a context plus an ArrayList<Integer>) means any fix to paging or image loading has to be made twice and can drift. So I'm consolidating onto a single DesignPagerAdapter, which takes the same constructor arguments. In each viewer, that means swapping the import and the construction and nothing else.

The setAdapter-then-setCurrentItem order stays as it is. The unchecked cast of the extra also stays: a missing extra still yields a null list. The shared adapter should probably tolerate that in getCount, which still needs a look. Whether the old adapter classes are deleted and nothing else references them also still needs checking. A test should open each viewer with a known list and position and confirm the right page and item count appear.